On devices without a Play Store or any other app that handles market: links, tapping the "more images" button in the image viewer crashes the app instead of closing it. The same crash happens on rate/quit and the "more" tab. The store link should be best-effort, and the dialog's normal exit should still happen when no store is installed.

In NewImgHomeActivity, the dialog's button handler builds an ACTION_VIEW intent for a market://search URI and calls startActivity, then NewImgHomeActivity.this.finish(). With no activity to resolve market:, startActivity throws ActivityNotFoundException. The finish call is never reached and the app crashes. ExitPage, MoreActivity and MainActivity follow the same pattern, so I am fixing all four the same way. I wrap only the startActivity call and catch ActivityNotFoundException. The finish (or tab reset) still runs after it. I could check resolveActivity first, but that needs package-visibility queries on newer Android. The try/catch is narrower and reads the same everywhere. I just log the stack trace, because this is a "nice to have" link.

Tests should turn on Robolectric's checkActivities(true) on the application shadow, which makes unresolved intents throw. Then they click the dialog's positive button in the viewer and assert the activity is finishing. The other screens get matching checks.